The category spinner shows rows that look and behave wrong once Android starts reusing row views. A regular category can take on the header row's styling, with a different text colour or a missing arrow. Text can also end up written into the wrong row. Every category row should always show its own description, its normal text colour and its arrow, however the list is scrolled or reopened.

Right now the adapter only builds a `ViewHolder` when the incoming view is null. It stores that holder in the adapter's own `holder` field and never attaches it to the view. When a recycled view comes back, `this.holder` still points at whichever row was inflated last, so `tv` and `img` may belong to a different view. The fix is the standard one: `setTag(holder)` on inflation, and `getTag()` on reuse. A second problem remains even with the right holder. The header branch hides `img` with `GONE` and probably restyles the text too. The normal branch never undoes that, so a view that once served as the header stays styled as a header.

I could hard-code the normal colour and `VISIBLE` in the else branch. Instead I'll record what the freshly inflated layout provides: the `ColorStateList` from `getTextColors()` and the image's starting visibility. I'll keep both in the holder and restore them for every non-header row. This keeps the layout and theme as the single source of truth and preserves colour states such as pressed or disabled. I still need to check whether the header branch clears a tag left behind by a recycled category row. A test should scroll or reopen the spinner so views get recycled. It should then assert that category rows have the default colour, a visible arrow, and a tag matching their item, while the header keeps its own look.